After saving a lottery fund's edited settings, the update screen does not reliably handle what the save reports. The navigation back, and any snackbar, should run on the main thread, so that a successful save returns to the fund details and reloads the new values.

Right now the LaunchedEffect(vm) in UpdateLotteryFundScreen fades the content in and then collects vm.eventFlow directly. It shows a snackbar for ShowSnackBar, calls onBack() for NavigateUp, and ignores Navigate. The save sends its events from an IO coroutine. If the flow has no buffer, or is set to run unconfined, the collector's body probably ends up running on that IO thread. Navigation has to happen on the main thread, so onBack() from there fails or does nothing. I will wrap the collect in withContext(Dispatchers.Main.immediate) so every event is handled on main. I prefer this to changing the viewmodel's dispatchers: the screen is the part that needs main, and immediate avoids an extra dispatch when it is already there.

Other emitters of UiEvent may have the same problem and still need a look. A test should enter an out-of-range valuePerShare and check that the save is refused and the server value stays unchanged. It should then enter a valid amount, save, and confirm the screen closes back to the details. Reopening the edit form should show the new value, and the server should hold it.